In AudioCacheMap, the method that saves entries to a temporary file writes `java.io.FileOutputStream` out in full. The other java.io stream classes it uses are imported. The code should read consistently with the rest of the file, with no change in behaviour.

The save path copies the map's entries into a list and opens a file named after the cache file with a ".tmp" suffix under the app's files directory. It wraps that file in a DataOutputStream over a BufferedOutputStream, then writes the entry count and each entry, stopping early if the task is cancelled. BufferedOutputStream, DataInputStream, DataOutputStream, File and IOException all come in through imports. FileOutputStream alone is spelled with its package inline, which is an odd exception when reading the try-with-resources line.

I'll add an import for java.io.FileOutputStream next to the other java.io imports and use the short name in the constructor chain. This is the plain fix the file's own pattern points to. Nothing in the write format, the temp-file naming or the cancellation check changes. I should check that no other class named FileOutputStream is imported here, so the short name resolves to java.io. No new test is needed beyond the existing cache round-trip coverage still passing.